The expense date-range filtering still uses the app's own date and timestamp wrapper types. Neighbouring code, such as the general date-range helpers, the transaction utilities and the screen composables, is moving to the standard kotlinx.datetime LocalDate and kotlin.time Instant. Expense filters should accept and produce those standard types too, so callers can pass the same values throughout without converting. Every preset must resolve to exactly the same boundaries as it does today: the ±30-day window, the last 30 days, last month, custom ranges and the 400-day window cap.

Today ExpenseFilters works in terms of IsoDate for calendar days and Timestamp for moments. dateRangeFor takes a preset, two optional picker dates and a "now" timestamp. It derives today's date through DateTimeUtils.toLocalDateTime with the system default zone. For AROUND_30 it builds a boundary from thirty days before today through thirty days after. LAST_30_DAYS runs from today minus 29 through today. LAST_MONTH delegates to PersianDateUtils.monthRange. CUSTOM orders the two picker dates into a ValuePair and casts each side back to IsoDate. boundedWindowFor turns that boundary back into dates, treats the end as exclusive, caps anything longer than 400 days, and falls back to the AROUND_30 window with TimeWindow.DEFAULT_WINDOW when the range is null. buildSummary grabs now from LocaleProvider.SYSTEM.now().

The need is consistency. DateRanges.resolveRange, TransactionUtils.createDateRange and buildDateState are all switching their signatures, and the composable lambdas their local variables, to LocalDate and Instant. If this file keeps the old types, every caller handing it a LocalDate from the UI state, or an Instant from the clock, needs a conversion. The ValuePair casts are the sharpest risk. They are unchecked until runtime, so a LocalDate stored in the pair and cast to IsoDate would fail with a ClassCastException instead of a compile error.

I could keep the old types and add adapters at the boundary, but that doubles the vocabulary in a file whose whole job is date arithmetic, and it leaves two ways to represent the same day. The other files are doing a straight type swap at declaration sites, with the helper calls left as they are. I'll do the same here. The public method parameters change, as do the local variables for today, a, endExclusive and lastInclusive, the casts out of the ValuePair, and the now in buildSummary. The arithmetic itself stays as written: the -30/30 and -29 offsets, DateUnits.DAY, and the 400-day comparison.

That only holds if the helpers I keep calling agree on the new types. DateTimeUtils.toLocalDateTime(...).getDate() has to yield LocalDate. PersianDateUtils.startOf, endOf and monthRange have to accept LocalDate or Instant. DateArithmetic.plus, DateMath.plus and daysBetween have to operate on LocalDate. LocaleProvider.SYSTEM.now() has to return an Instant. DateRangeBoundary.from and to are fed straight back into toLocalDateTime, so they probably hold Instants now as well. I still need to check each of these, along with ExpenseUiState.customStart and customEnd, which flow straight into dateRangeFor.

The edge cases are the ones the current logic already handles, and they must not drift. ALL returns null. CUSTOM with either date missing returns null. CUSTOM with dates in reverse order is swapped, not rejected. The exclusive end in boundedWindowFor subtracts a day, so a one-day range must still yield a one-day window. A range longer than 400 days keeps its last 400 and ends on the same day. The recursive AROUND_30 fallback must still resolve with null pickers. Zone handling stays on the system default, so a test near midnight should use a fixed Instant, not the real clock.

Tests should pin dateRangeFor's output for each preset against a fixed Instant and zone, including reversed and partially missing custom dates. For boundedWindowFor they should cover a short range, a range just over the cap, and the null-range fallback to DEFAULT_WINDOW. A compile-level check that buildSummary feeds ui.customStart and ui.customEnd through without conversion confirms the types line up end to end.